The auto-login retry screen, and other UI code in the passport module, pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them. We want the named framework constants used instead, so the intent is readable and the explanatory comments can go away.

In LoadingObserver.onChanged, the Boolean loading flag drives two views. Progress is set to 0 and retry to 8 while loading, and the reverse when not loading. The only explanation of those numbers is a class comment saying 0 is VISIBLE and 8 is GONE. That works, but it is fragile: a reader who misses the comment sees opaque numbers. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. The values are the same, so behaviour should not change. The class comment can drop its decoding clause.

The same pattern appears elsewhere. RetryClickListener hides retryLayout with 8. AuthSdkFragment, WebViewActivity and CaptchaFragment use literal visibilities, result codes, WebViewClient error codes, span flags and style values. I'll convert those together so the codebase stays consistent. No new test is strictly needed. A check that loading shows progress and hides retry, and the reverse, is enough to confirm nothing shifted.